The generated realm proxy classes, OrganStateRealmProxy among them, call the base realm and its object context through unclear one-letter members: BaseRealm.m, the realm's a and d, K(), D(), and the context's c(), e(), f(), b() and d(). These probably don't line up with the names the realm library exposes, and they make the proxies hard to read and check. Every model proxy should refer to these members by their real names (objectContext, threadId, schema, getPath(), checkIfValid() and the context getters), so the proxies build against the library. No model's behaviour should change.

Right now OrganStateRealmProxy reaches into the realm through one-letter members. copyOrUpdate compares c().a against realm.a to refuse objects from another thread. It then compares c().K() with realm.K() to pass an object back unchanged when it already lives in this realm. It takes its object context from BaseRealm.m. The insert and insertOrUpdate variants read column info through realm.d. hashCode and equals build on K(). Every getter, and every setter on its direct path, calls c().D() before it touches the row. realm$injectObjectContext fills the proxy state from the context's c(), e(), f(), b() and d().

The cause is simply the naming. From the way they are used, a is the owning thread id, K() is the realm path, d is the schema, m is the thread-local object context, and D() is the validity check. The context getters line up with column info, realm, row, the accept-default-value flag and the excluded fields. Whatever produced these names, the proxies should call the members the library actually exposes. So I map each call to threadId, getPath(), schema, objectContext, checkIfValid(), getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields().

I keep this to a rename only. I leave the ProxyState calls as they are: c(), d(), f(), the bare a(), and the a(...) and b(...) setters in the injector. This change is about BaseRealm and its context, not ProxyState, and renaming those too would widen it into another API whose correct names I would still need to check. That leaves the injector with three overloaded a(...) calls, fed the realm, the default-value flag and the excluded fields. Each one stays in the same position with the same argument source, so overload resolution picks the same methods. The doc comments name these members, so I update them as well. Otherwise the text would describe names the code no longer uses.

The order and conditions in copyOrUpdate must not move. The thread check runs first and the getPath() pass-through second. Both are skipped when proxyState().c() is null, and the thread check comes first so that an object from another thread with an equal path is refused, not returned. The IllegalArgumentException message stays word for word. In insert, an object whose getPath() equals the realm's still gets its existing row index cached with no new row. equals and hashCode still use path, table name and row index, and equals still tolerates a null path through its null-safe comparison. The getters keep their (int) narrowing of the stored long, and the setters keep their two write paths.

The same rename has to reach every other proxy in the module. CancerProBeanRealmProxy, InformationMessageBeanRealmProxy and SlideshowListBeanRealmProxy use the same injector pattern, the same checkIfValid() calls before reads and direct writes, and the same thread-then-path checks. Their comments mention the old names too. The other proxies need a full search for BaseRealm.m, .K(), .D() and realm.d. A single leftover would fail to compile, or would bind to something else if a one-letter member happens to exist.

Tests should cover behaviour that must survive the rename. copyOrUpdate with a managed object from another thread should throw the exact message. One from the same realm path should come back as the same instance. insert with an object already managed in this realm should cache its row index and add no row, and an object repeated in the iterator should produce one row. Two proxies on the same path, table and row should be equal and share a hash code. A getter on an invalidated object should fail through checkIfValid(). A set-then-get round trip on an int field should return the value unchanged.